The profile screen's avatar flow has no coverage. A user taps the photo cell, picks an image through the third-party picture selector and the system's content chooser, and expects it to come back cropped square, uploaded to the server and saved as their avatar. Nothing checks that this round trip works end to end, so a break in the picker hand-off, the crop, the upload or the save would go unnoticed. We want a test that drives the whole path with a real non-square image. It should confirm that the server stores an uploaded avatar URL and that the local image is a square crop.

Today UserActivityTest covers opening the profile and editing fields like the nickname, but not cell_photo. Tapping it starts the library's PictureSelectActivity, which in turn asks the system for content. The result flows back to UserActivity, which probably crops to a square, writes the crop to clipImagePath, uploads it and then saves the user with the returned URL. None of that is pinned. I'll add a test in the same style as the others, using launch(), openProfile, nextStartedIntent and waitUntil against the fake server.

I won't stub the picker. I'll drive the real one under Robolectric. I build PictureSelectActivity with the intent the profile actually started, and check that it goes on to ask for ACTION_GET_CONTENT. Then I feed it a RESULT_OK whose data is a file Uri, assert that it finishes, and pass its result code and result intent back into the profile with receiveResult. This covers the real contract between the app and the library, not an assumed one. For the input I write a 300 by 200 ARGB PNG into the activity's cache dir. A non-square source is the point: a square image would pass even if no crop happened.

The upload runs in the background, so I wait until server.userJson(userId()) has an avatar under baseUrl() + "/uploads/". That proves the upload and the user save both reached the server. After that I compare the local avatar in UserManager with profile.clipImagePath, and decode that file to check it is 200 by 200, the short side of the source. I'm assuming the test can read clipImagePath and cell_photo, and that the fake server accepts uploads and serves them under /uploads/. The helpers and the server still need a look to confirm this.

One edge case is whether the library accepts a file:// Uri through its GET_CONTENT path. If it needs a content Uri, the picker won't finish and the test will say so. I also need imports for Activity, Bitmap, BitmapFactory, Uri, File, FileOutputStream and IOException, plus PictureSelectActivity.